Our Hilt fragment base classes, such as the one behind PhotoPromoFragment and its siblings, refer to the Hilt runtime through short, unclear names like rv.g_2, rv.e, ov.a_2, qv.a_2 and bp.c. Nobody reading them can tell what creates the context wrapper, what checks the attach precondition, or where the ViewModel factory comes from. That makes these classes hard to review and risky to touch. We want every such base class to call the Hilt runtime's own public types and methods by their real names, with no change in behaviour: the same wrapping, injection timing, checks and error message.

Today each base fragment keeps a wrapped context in componentContext, typed as rv.g_2. It builds that wrapper lazily in ensureContextWrapper from super.getContext(). It sets contextReady from ov.a_2.a. In generatedComponent() it creates an rv.e component manager under double-checked locking on a volatile field. It clones the layout inflater around a new rv.g_2, and it gets the default ViewModel factory from qv.a_2.b. In onAttach(Activity) it asserts through bp.c.a that any existing wrapper resolves, via rv.e.b, to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The names just say nothing about what they do.

Going by their roles, these map onto the Hilt runtime. rv.e is the fragment component manager, and its static b finds the activity behind a context. rv.g_2 is the fragment context wrapper. ov.a_2.a asks whether the fragment getContext fix is disabled. qv.a_2.b builds the fragment ViewModel factory, and bp.c.a is a state precondition. So I'll use FragmentComponentManager, with its createContextWrapper and findActivity statics, plus FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I could add local aliases or thin helpers that keep the short names, but that keeps the confusion and adds indirection. Calling the library directly is simpler and matches what Hilt itself would produce. One consequence is that I call the wrapper factory method instead of a constructor, so the field's declared type becomes the platform ContextWrapper. I should confirm that nothing downstream relies on the narrower wrapper type.

The behaviour must stay exactly the same. The volatile modifier and the synchronized block on componentLock stay. Another thread must never see a half-built manager, and the existing comments say this. In onAttach, a null wrapper on first attach must still pass. A reattach to the same activity must pass, and a different activity must fail with the identical message. The lazy wrapper creation must still happen only when componentContext is null. Otherwise a second attach would replace the wrapper and defeat the check. The guard against injecting twice, for when both onAttach overloads run, is untouched. Comments that name the old identifiers, like the one describing rv.e.b in onAttach, need rewording so they stay accurate.

This is not limited to one file. Hilt_PhotoLandingFragment, Hilt_SavingsFragment and Hilt_AvailableOffersFragment use the same pattern, some with a field named componentCache and a method named ensureComponentManager. Probably other generated fragment bases do too. They all need the same substitution and imports. I'll also search the project for any remaining references to the old short names, so none of them is left in a half-converted state.

A test should check the behaviour, not the names. After attach, getContext() returns a ContextWrapper whose activity is the host. Views inflated through onGetLayoutInflater see that wrapper as their context. A second onAttach with a different activity fails with the exact message, and one with the same activity does not. Injection runs only on first attach, and getDefaultViewModelProviderFactory still returns a working factory for Hilt ViewModels.